The profile screen's logout observer implements an opaque callback interface, `u_2`, with a method `a`, and calls the Facebook login manager through the unclear name `h_2`. Readers cannot tell it is a LiveData observer or what it signs out of. It should read as a standard lifecycle observer that plainly clears the Facebook login session.

Today `ProfileLogoutObserver` implements `app.core.callback.u_2<T>` and overrides `a(t: T)`. On each value it casts the value to Boolean, fetches the notification manager, runs the Branch and sign-out callbacks, nulls the Facebook access token and calls `com.facebook.login.h_2.b().c()`. Then it starts authentication with destination 5. Nothing in the types shows that this is a LiveData observer or that `h_2` is Facebook's LoginManager. The same opaque pattern is used across all the profile observers and `LogoutObserver`, so I'm renaming them as a group rather than wrapping this one.

For this file I switch the supertype to `androidx.lifecycle.Observer<T>`, rename `a` to `onChanged`, and refer to `com.facebook.login.LoginManager`. The body stays the same, including the unsafe Boolean cast. Every call site that registers these observers, and any remaining references to `u_2` or `h_2`, probably need a look. A test should check that a `true` emission still clears the Facebook session and launches authentication with destination 5.